Setting up a payment arrangement crashes when the user picks option 2 or option 3 and that option's code is a single character. A one-character code should be used whole as the suffix so the arrangement goes through instead of the app crashing.

When option 2 or 3 is selected, the code builds the final string by taking the last two characters of eEmIpOption2 or eEmIpOption3 with substring(it.length - 2). The comment says these options only show when their code parses as an integer, but nothing guarantees the code has two characters. A one-digit code like "5" gives a start index of -1, so substring throws and the arrangement request never runs. Option 1 appends the literal "SS" and is not affected.

I'll switch both branches to takeLast(2). It returns the whole string when it is shorter than two characters and matches the current behavior otherwise. Padding with a zero is the other choice, but that invents a value the backend may not expect, so I'll just pass the short code through and update the comment to say so. The !! stays as it is. Tests should cover codes of length one, two and more for options 2 and 3, plus the empty string, which should give an empty suffix.